The strategy DAO still has stubs. Converting a strategy to its remote full value object or to its cluster form copies only the basic fields: users, program, gears, applied strategies, pmfm strategies and reference taxa are dropped. Turning remote or cluster objects back into entities throws UnsupportedOperationException. Creating from a cluster and listing cluster strategies since a synchronization date both return null. Program/strategy synchronization between clients and the server cannot work until strategies convert and persist in both directions with their associations. The local full value object and natural id also need to carry the program code and an identifier.

Right now StrategyDaoImpl mostly delegates to the generated base class or fails. toRemoteStrategyFullVO and toClusterStrategy call super and add nothing. The three private loaders, for RemoteStrategyFullVO, RemoteStrategyNaturalId and ClusterStrategy, throw UnsupportedOperationException. The copy from a cluster into an entity only runs the base copy. handleCreateFromClusterStrategy and handleGetAllClusterStrategySinceDateSynchro return null. Any synchronization path that touches a strategy either loses its associations or breaks. The program and pmfm-strategy DAOs are getting the same treatment, so I want strategies to follow the same pattern.

For the loaders I write one private helper, loadStrategy(Integer id). It returns the stored entity when the id is non-null and load finds it. Otherwise it returns Strategy.Factory.newInstance(). All three loaders and strategyFullVOToEntity go through it, so an unknown or missing id becomes a fresh entity instead of an exception or a null. That matters because the cluster create path decides between create and update by checking whether the id is null or not stored.

The remote full VO carries associations as identifiers: user ids, the program code, applied strategy ids, pmfm strategy ids and gear ids. The collections on the entity are probably raw, so I add one static helper, ids, that walks a collection and picks the id by checking the element type: User, AppliedStrategy, PmfmStrategy or Gear. Writing a getter per association would be more code for the same effect. The helper iterates the collection directly, so I rely on the entity initializing its collections; that still needs a look. The cluster form carries natural ids and nested clusters instead. I fill those through the user, program, gear, applied-strategy, pmfm-strategy and reference-taxon DAOs. In the reverse copy I rebuild users and gears and set the program only when copyIfNull is true or the source value is non-null, so a partial cluster does not wipe existing links.

handleCreateFromClusterStrategy converts the cluster, stamps a new update date, and then creates or updates. After that it builds the strategy's natural id, sets it on every nested applied, pmfm and reference-taxon cluster, creates each through its own DAO, and adds the result to the entity's collections. Children must point at the stored parent, so this has to happen after the parent is persisted. handleGetAllClusterStrategySinceDateSynchro converts the page from getAllStrategySinceDateSynchro. Whether userId and registrationLocationIds should filter that list still needs a look.

On the local side I override toStrategyFullVO and toStrategyNaturalId to set idHarmonie from the entity id. The full VO also gets the program code, user ids and applied strategy ids. strategyNaturalIdToEntity looks up by idHarmonie, and handleFindStrategyByLocalNaturalId resolves it through findStrategyById. The RemoteStrategyFullService add and update methods, which resolve program, users and gears themselves, change alongside this.

Tests should cover these cases. A strategy with users, gears, a program and pmfm strategies produces a remote VO whose id arrays and program code match. A loader given a null or unknown id returns a new, unsaved instance rather than throwing. A cluster with nested children creates the strategy and children that reference it. Creating the same cluster twice updates it instead of duplicating it. A cluster with null natural-id arrays and copyIfNull false keeps the existing users and gears.